Enumerators whose values go above the maximum of long, such as 0xFFFFFFFFFFFFFFFF, come out wrong. They get truncated to a signed long, so UA > 0 and similar checks give the wrong answer, and dumps and outlines show negative numbers. Enum constants should keep their exact values so that constant evaluation, typing and display all follow the real value.

Right now EnumConstantSymbol stores its value as a long. TypeResolver passes value.longValue() when it declares the constant. The comment there assumes that after the range checks and wrapping the value never goes past the long range. That assumption fails for an unsigned-long enumerator: 0xFFFFFFFFFFFFFFFF becomes -1. ExpressionAnalyzer then builds the rvalue from that -1, and enumConstantType types the constant from BigInteger.valueOf(-1). So I'm changing the field, the constructor and the value() accessor to BigInteger. Wrapping the long at each read site would be the other option, but that needs the underlying type at every site and is easy to forget somewhere.

The callers have to change with it. Analysis.newEnumConstant takes a BigInteger. ExpressionAnalyzer constructs the IntegerValue directly. SymbolQueries prints the value with toString. The tag's enumerator list still holds raw longs, so the all-fit-int check, the outline and SemanticDump have to read those through the underlying type's signedness. A test should pin down that UA > 0, sizeof UA == 8 and UB == 1.